In the acquisition/reorganization form screen, the fields holding the current spinner selections are named spStr1, spStr12, spStr2, spStr3, spStr4 and spStr5, and their adapters are adapter1 through adapter6. The numbers do not even line up: spStr3 holds the registered capital but sits next to adapter4 and sp4, and spStr4 holds the currency but pairs with adapter5 and sp5. This makes the screen hard to read and easy to break. Please give these fields names that say what they hold (country, area, trade, registered capital, currency, duration). The form must behave exactly as it does now.

Right now the activity keeps six selection strings and six ArrayAdapter fields with numbered names. Each spinner listener writes its chosen entry into one of the strings. sp1 writes the country into spStr1, and that decides whether the area list comes from the overseas preferences. sp2 writes the area into spStr12, sp3 the trade into spStr2, sp4 the registered capital into spStr3, sp5 the currency into spStr4, and sp6 the duration into spStr5. Later, StringToEndcon turns the area, trade, capital and currency names into IDs by looking them up in the matching SharedPreferences. The currency listener also copies its value into tv1 through tv5.

The trouble is purely readability. The numbers in spStrN, adapterN and spN drift apart by one after the area field, and spStr12 is a one-off for the area. In StringToEndcon, a reader cannot tell without tracing back that areaPreferences.getString(spStr12, "") uses the area name, or that spStr3 and not spStr4 is the capital. Mistakes here would be silent, because getString just returns "" for a wrong key and the form would submit an empty ID.

So I'll rename the strings to countryName, areaName, tradeName, regCapitalName, currencyName and durationName. The adapters become countryAdapter, areaAdapter, tradeAdapter, regCapitalAdapter, currencyAdapter and durationAdapter. Each new name describes what the field holds instead of where it sits, so it can't fall out of step with the spinner numbering again. I'm leaving stateStr in the same declaration unchanged. I'm also deliberately not renaming sp1–sp6, et1–et9, tv1–tv5, or the index ints such as aeraint and tradint in this pass. Those also could use better names, but widening the scope makes the change harder to review. Keeping it to the selection strings and adapters gives a mechanical rename that is easy to verify.

Because all these fields are private to the activity, nothing outside this class can refer to them. Inside the class, though, every use has to move together. That includes all the places a selection string is written: the initial matching loops where a saved state is restored, the onItemSelected listeners, and both branches of the country listener where the area adapter is rebuilt. It also includes the reads in StringToEndcon and the currency labels. Anywhere else in the class that may read these fields, such as validation or submission code, still needs a look. The compiler will flag any reference I miss, since the old names stop existing. durationName is only ever assigned, as far as I can tell, and is probably unused for submission, because the duration goes out through dataidStr. It keeps its role either way.

As for edge cases, the country listener resets areaNames and aeraint and then reassigns the area adapter in two branches, one for overseas and one for mainland. Both branches need the same rename, or the code won't compile. The null and empty checks around countryName keep the same logic, just with the new name. Nothing about order of assignment changes.

A test should pin down that behaviour is identical. Picking a country, area, trade, capital and currency should still produce the same IDs from StringToEndcon as before. That holds both when editing an existing record, where the saved state preselects items, and when starting fresh. Choosing "海外" should still load the overseas area list. Changing the currency should still update all five labels.